On the offers detail screen, the embedded web page can call the app's "first" JavaScript bridge to trigger app actions such as login, page turns or closing the screen. Any page the WebView later shows, including one on another site that a link leads to, can call it too. Only pages from the site the screen first opened should be able to use the bridge. Calls from any other page should be ignored quietly. The sibling web screens need the same behaviour.

Today `start(action, param)` on the bridge object runs whatever action it receives. It never looks at which page is loaded. Once the user follows a link off the app's site, that page's script can still drive the screen, for example by finishing it with "back". I need to know which page is current when the bridge is called. The bridge runs off the UI thread, so reading `webView.getUrl()` there is not an option. Instead, I'll record the URL in the WebViewClient's `onPageStarted` into a volatile `currentPageUrl`. The first host seen goes into `startHost`. I won't compare against the hard-coded `url` field, because the loaded address probably comes from the intent on some screens, and it is empty on others. A helper, `isPageFromStartHost`, compares the hosts case-insensitively. It returns false when either value is null, so calls made before any page has started are dropped. A different subdomain counts as another site. If the very first navigation redirects, the host of the first started URL is the one that sticks.

The same guard goes into HaoJianKangWapActivity, ConVenienceWapActivity and BrowseActivity. The test helper `OfferSteps.js` has to fire `onPageStarted` with the last loaded URL before it invokes the bridge, as a real WebView would. A test should open an app page and check that the bridge still works there. It should then navigate to another host and check that "back" no longer finishes the screen.